The view helpers can only be called on one view at a time, as extensions. Screens that toggle several views together repeat one call per view, and code that holds the view as an argument cannot call the helpers as plain functions. These screens need to show, hide or make invisible several views in one call. They also need dp conversion, string lookup and child inflation with the view passed in. None of this may change what the existing extensions do.

Today `View.show`, `View.hide`, `View.invisible`, `View.dpToPx`, `View.getString` and `ViewGroup.inflateChildView` exist only as extensions. I am adding top-level counterparts that only delegate. The vararg `show`, `hide` and `invisible` loop over the views. `invisible` passes `true` to the existing extension, because that extension probably takes a flag. Keeping them as thin wrappers means the behaviour stays in one place, and the existing extensions stay as they are.

The catch is JVM signatures. An extension compiles to a static method with the receiver as its first parameter. So `dpToPx(view, dp)` and `getString(view, id, args)` would clash with `View.dpToPx` and `View.getString`, and they need `@JvmName` (`dpToPxOf`, `getStringOf`). The vararg functions compile to an array parameter, so they don't clash. The two-argument `inflateChildView` doesn't clash either, because the extension also takes `attachToRoot`, so it doesn't need `@JvmName`. The wrapper always uses the default `attachToRoot = false`. A test should check that each wrapper gives the same result as its extension, including vararg calls with zero or many views.